Custom number formats that include bracketed colour names or conditions, such as [Red]0.00 or [>=100]0, are wrongly treated as date formats when the cells are read. Letters inside the brackets get taken for date parts, so plain numbers come out as dates. Bracketed sections should play no part in deciding whether a format is a date.

The loop over formatCode already skips backslash-escaped characters and toggles inQuotes on double quotes, so literal text like " days" does not count. It has no notion of square brackets, though. In [Red] the 'd' is read as a day token, and a condition like [>=100] is scanned the same way, so a plain numeric format can end up flagged as a date. I'll track an inBrackets flag. An opening '[' outside quotes starts it, and every character is then swallowed until ']' closes it. Escape handling stays ahead of it, so a backslash-escaped '[' does not open a section.

One catch is that elapsed-time formats like [h]:mm also use brackets. Skipping the bracket contents drops the 'h', but the ':mm' after it probably still marks the format as a date. That needs checking against the rest of the loop. Tests should cover [Red]0.00 and [>=100]0 as non-dates, [Red]yyyy-mm-dd as a date, and a quoted "[" that must not start a bracket section.